The pay bill detail screen formats its amount and creation time through AppHelper helpers, while other screens showing the same kind of data (such as the pay record list) are being moved onto the shared com.alvoria.utils amount and date utilities. The detail page should format money and timestamps the same way as those screens, so a bill reads identically in the list and in its detail view.

Right now JK_PayBillDetailActivity sets the price with AppHelper.getHelper().isRichtr1(payBillBean.getAmount()) and the time with AppHelper.getHelper().getBeijinTime2(createTime.longValue(), "yyyy-MM-dd HH:mm:ss"). The record list is switching to BigDecimalUtils.StringToBigDecimal(amount) + "" for prices and DataUtils.transferlongToDate for times, so this screen should follow. Otherwise a bill opened from the list could show its amount or time differently, and this file would keep depending on AppHelper formatting helpers the rest of the code is moving away from. The pattern stays "yyyy-MM-dd HH:mm:ss". DataUtils.transferlongToDate(long, String) formats with SimpleDateFormat in Locale.CHINA in the device's default time zone. getBeijinTime2's name suggests it may fix Beijing time, so I should check whether that changes the output on devices outside that zone.

Edge cases: getCreateTime().longValue() still throws on a null create time, and StringToBigDecimal's behaviour on a null or non-numeric amount needs a look, since isRichtr1 may have tolerated it. The pay type and household lines are untouched. I need the two new imports. A test should pin the displayed price for a typical amount string and the formatted time for a known timestamp, checking they match what the record list shows for the same bean.